In experience mode, the device list has a group section and a device section that share one row layout. When these rows are redrawn into recycled holders, they come out wrong. The group header can lose its more arrow and its add-group button. Its expand/collapse state can belong to the other row. The 5 dp group spacing either goes missing on a recycled group row or stays behind on the device row. The group grid has similar problems: a group row can come back without its manage and delete buttons, and a group change refreshes the wrong row. Each row should always look and behave correctly, however holders are reused.

Right now the case 0 bind in ExLinearAdapter sets the group title but never makes mMoreArrow or mAddGroup visible again. The device case hides both, so a holder that last showed the device row keeps them hidden when it shows the group row. The DividerGridItemDecoration is created and added only on the first bind, to the RecyclerView of whichever holder that was. A different holder that later takes row 0 has no spacing, and the original holder keeps it when it is rebound as the device row. isExtend is also left at whatever value the holder's previous row gave it, so the arrow can disagree with the group list's real state.

My fix is to have each case fully restore what it owns. Row 0 sets both buttons visible. It keeps the single lazily created decoration, removes it from the holder's RecyclerView and then adds it again. The removal beforehand means repeated binds cannot stack the spacing, and reusing one instance is what makes that removal work. A null check alone, which is what the current code does, cannot track which holder owns the decoration. Row 0 then sets isExtend from !mGroupGridAdapter.isShowAllGroup. For that, isShowAllGroup becomes package-visible in ExGroupGridAdapter. Row 1 removes the decoration. At that point the decoration has already been created, because row 0 runs first, and removing one that is not attached probably does nothing harmful. LinearAdapter gets the same changes.

In ExGroupGridAdapter, group rows make mGroupManage and mGroupDelete visible again, because the "all devices" row hides them. Case 2 notifies indexOf(data) + 1 so that it accounts for the leading row, the same way case 1 does. The test should take the bound holders from each section and rebind them to the other position. After that, group_manage and group_delete should be visible on a grid holder rebound as a group row, and main_item_add_group and iv_more_room should be visible on a section holder rebound as row 0.